On the minivan puzzle screen, celebration balloons are timed from when the screen opens, not from when the car is completed, so they come in at the wrong moment. Leaving the screen also frees shared resources, so other screens and the game itself can break afterwards.

spawnTimer starts counting in show() and keeps rising the whole time the player assembles the van. Balloons only spawn once every part is placed, so the timer is already large by then and the spawn cadence is off. The simplest fix is to reset spawnTimer to zero in the same block that plays carvoice and ovazii on completion, and to update the nearby comment to match. I prefer that to adding a separate "completed" clock. baloonlist still never shrinks, so the cap of 41 balloons stays as it is.

dispose() is the worse problem. It calls carr.dispose(), which tears down the game object, and it disposes sounds and an atlas that probably come from the shared asset manager. Instead I'll unload "42slide/minivan.atlas" through carr.getAssetManager() and only stop drop, ovazii, click and carvoice. Whether anything else still expects those sounds to be disposed needs a look. A test should check that balloons start on schedule after completion and that re-entering the screen after leaving it works.